In the app host, pressing Back on the home screen after a first run does not behave as it does on Android. The language screen that finished while the dashboard covered it stays on the stack and comes back, and the last activity can never be popped. Back on the home screen should leave the app with no screen showing. The host and the driver should then report that the app has left instead of failing.

Today the settle loop only pops while stack.size() > 1 and top() is finishing, so the bottom activity is never removed. It also only checks the top of the stack, so an activity that finished while something else covered it stays there. In the first run, that is the language screen under MainActivity. When Back finishes the dashboard, that language screen resurfaces. Android instead destroys an activity that finishes underneath. So before popping the top, I sweep a copy of the stack. I remove and stop/destroy any finishing controller that is not the top and is not still waiting in `covered` to be created. The ones in `covered` were never set up, and they get handled when they surface. Then I let the pop loop run down to empty and break before touching `covered.remove(stack.peek())`.

An empty stack means top() would throw on peek, so top() returns null when empty, and screen() prints a "no activity" line instead of dereferencing it. The driver also has to stop taking commands once top() is null, and it just echoes the screen. The test should press Back on MainActivity after the first run, settle, and assert that top() is null, so the language screen does not return.